Saving a guarantee application fails when the bill has an end date but no begin date. This happens both for a new ("add") application and for a change application against an existing contract. The save should go through in that case, so users can fill in dates gradually. The begin-versus-end date rule should still apply once both dates are present.

The save validator checks in two places that the end date is later than the begin date. One check is in the new-application path and uses message GuaranteeApplySaveValidator_1. The other is in the change-application path, next to the duty-amount check, and uses GuaranteeApplySaveValidator_5. Both guard only on endDate being non-null before calling endDate.after(beginDate). When beginDate is null, Date.after dereferences it and throws a NullPointerException, so the save blows up instead of returning a normal result. I could add an explicit "begin date required" error, but leaving begin date empty doesn't seem to be something this rule should refuse. Skipping the comparison when either date is missing matches how endDate is already treated.

The fix is to require beginDate to be non-null in both conditions. The strict "after" semantics stay as they are: an end date equal to the begin date is still refused. The earlier apply-date-versus-begin-date check probably needs a look for the same null problem. A test should save both an add-type application and a change application with begindate cleared and assert that the operation succeeds.